In the translator's language sheet, picking a language and pressing Done does nothing useful. The sheet just closes, and the chat keeps translating into the old target language. Done should confirm the language the user tapped, or keep the current one if they tapped nothing. That choice should be saved as the translator language and applied to the chat. Right now the picker looks like it works but its selection is silently thrown away.

Right now `DialogChooseLanguage` wires `ivDone` straight to `dismiss()`. The adapter's click callback, which takes a `languageData` and an `isChange` flag, only stores the tapped item in `languageDataNew`. Nothing ever reads that field. The dialog also holds a `clickLanguageListener`, but Done never calls it. So no preference is written and the caller never learns about the choice. I want Done to be the single point of confirmation, so I'm routing it through a new `onClickDone()`. A tap then only marks a candidate, and the listener receives the final choice. The listener owns saving and dismissing. Probably a chat-side listener writes `putLanguageTranslator` with the country code, updates the fragment's target language and dismisses the sheet. Because of that, the dialog must not dismiss on its own when a listener is set. Since nothing uses `isChange`, I'm reducing `AdapterLanguage.ClickLanguageListener` to one argument. The adapter and every other implementer need checking and updating to match.

Edge cases come next. With no listener set, Done just dismisses, as it does today. If the user taps nothing, I fall back to the item already marked `isSelected` in `adapterLanguage.getListLanguage()`, so confirming the current language still reports it. I need to check that `getListLanguage()` exists on the adapter. If nothing is tapped and nothing is selected, Done does nothing and the sheet stays open, rather than passing null on. Tests should cover four cases. A tapped language reaches the listener. Done without a tap delivers the pre-selected language. No listener means the sheet closes. No selection means nothing is delivered.